A second HTTP SMS gateway, the yz provider, needs to report a failed send under the provider's own streaming number, not a generated one. It should otherwise behave like the existing HTTP module's exception handling. Right now that handling cannot be reused for it without copying all of it.

ExceptionHandle in the HTTP module already builds error reports. It fills in the sid and client ID in createErrorReport. It looks up the module ID through verifyService in getModuleId. It saves records through saveLogger. All of these are private, though, so the yz gateway cannot reuse them. It would have to copy the whole class. I'd rather extend it in the yz package and add a submit-failure path that takes the provider's msgId and falls back to a generated one.

For that I widen sid, saveLogger, createErrorReport and getModuleId to protected. I leave verifyService, msgIdUtil and nodeId alone, because the subclass can keep its own MsgIdUtil. One edge case is that getModuleId can return null when no verify exists, and the subclass unboxes it to short, so that still needs a look. Tests should pin down that a non-default provider status comes through as the report's errorCode.